Several UI test classes are cluttered. Their class comments open with "Job N:" labels, such as "Job 25:" on the news test and "Job 2:" on the main screen test, which mean nothing to anyone reading the tests now. Some tests also use fully qualified android.view.View names or repeated TextView casts where a plain type would read better. The tests should be tidied so they read cleanly, with no change in what they check.

In NewsTest the Javadoc reads "Job 25: the news tab's two lists…". In two places it spells out android.view.View: once when clicking the notice row's grandparent, and once for the second-to-last list child in the paging test. MainScreenTest has the same kind of "Job 2:" prefix. It also declares the cart badge as a View and then casts it to TextView at each assertion on its text. I will drop the job prefixes and keep the rest of each description word for word. I will use the short View name in NewsTest, which means making sure android.view.View is imported at the top of that file. For the badge, I will declare it as a TextView from the start. findViewById is generic, so the assignment needs no cast, and getVisibility still works on it. That is cleaner than keeping the casts scattered through the test.

Nothing a test asserts should move. The click targets, the intent checks and the visibility and text assertions stay exactly as they are. The only check is that both classes still compile and pass unchanged. Other test classes probably carry the same job prefixes and should get the same treatment.